The bus-line activities call the utility library through single-letter helpers such as `e_2.j`, `e_2.l`, `p.t`, `p.i`, `w.c`, `h.a` and `ToastUtils.u`. These names say nothing about what they do, so reading or maintaining screens like the destination detail page means guessing whether a line logs, shows a toast, styles the status bar or measures the screen. The calls should use the library's descriptive API for status bar styling, logging, toasts and screen and size measurement, with no change in behavior. The bus-line screens should look and act exactly as they do now.

In `BusLineDestinationDetailActivity`, `initView` calls `e_2.j(this, true)` and then `e_2.l(this)` before setting up the map. Logging is scattered across the class: `p.t(TAG, ...)` in `requestPoiDetail`, the POI result handlers and `onPause`, and `p.i(...)` in the ad callbacks. The "set address" click path shows `ToastUtils.u(...)`. `loadAd` works out the banner width as `w.c() - h.a(10f)`. None of these names tells a reader what the call does. The other bus-line activities use the same cryptic calls, which is why this has to change across files together.

From the context I can map each call. The pair at the top of `initView` is the light-mode-then-transparent status bar setup, so `BarUtils.setStatusBarLightMode(this, true)` followed by `BarUtils.transparentStatusBar(this)`, keeping the same order. `p.t` takes a tag and then messages, which is the debug-level `LogUtils.d(tag, ...)`. `p.i` is the info-level `LogUtils.i`, which takes varargs, so calls passing `error` or `isPreload` as extra arguments still compile. `ToastUtils.u` is `showShort`. The width expression becomes `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(10f)`. I'm assuming the library version in the build exposes these descriptive names with matching signatures. That needs a compile check, and the cryptic classes probably still exist somewhere, which I should look at.

I'll rename in place instead of adding a project-level wrapper for logging or status bar setup. A wrapper would be one more layer to learn. The utility library's own names are documented and already well known. The sibling activities, `BusLineSearchDestination3Activity`, `BusLineBusRouteDetailActivity` and `BusLineTrackDetailActivity`, get the same treatment so the codebase stays consistent. Each file's imports must list only what it uses: the files that never compute widths only need `BarUtils` and `LogUtils`.

There are edge cases in keeping behavior the same. The log level has to stay the same, so `p.t` becomes debug and `p.i` becomes info, not one level for both. In `BusLineSearchDestination3Activity`, `initStatusBar()` still runs right after the two bar calls, so the order is kept there too. The `StringDecoder.decode("", "")` arguments stay exactly as they are. I'm only changing which utility method is called, not the messages or tags. The ad width is still screen width minus 10dp, so banner sizing does not move. Null-safe logging such as `resp?.toJson()` keeps the same expressions.

I also need to check the remaining unshown files that use `e_2`, `p`, `h`, `w` or `ToastUtils.u`. Once the imports move to the descriptive classes, any leftover single-letter reference in a file would fail to compile, and a full build will catch that. A project-wide search for those imports tells me when the change is complete.

Tests for this are mostly behavioral. The build must compile with no remaining references to the old helper names. On a device, each of these activities should still show a transparent status bar with dark icons. The save-address action should still show its toast and finish the activity. The banner on the destination detail screen should load at the same width as before. Debug and info log output at the existing call sites should still appear at the same levels.